Patient and encounter routes on the embedded server, including diagnose, are about to require a signed-in provider. The shared test base sends bare HTTP requests with no credentials, so every test that touches those routes would start failing with 401. Tests need a simple way to sign in as a provider and have later requests carry that session. They also need a way to confirm that requests without a session are refused.

Right now the raw socket helper in AppTestBase writes the request line, a Host header and Content-Length, and nothing identifies the caller. Once the server checks a bearer token on patient and encounter calls, json and code need to send one. They are static, so I'll keep a static token string that starts empty. I'll always write "Authorization: Bearer " followed by the token. With an empty token, a test can first assert 401 on /api/patients and then sign in. I still need to check that the server treats a bare "Bearer " as having no session. For signing in, I'll register a provider through /api/providers/register, the way the first user of a fresh install does, and read "token" from the JSON reply. Logging in would need a provider to exist already.

The token must not leak from one test into the next, so destroyActivity clears it before tearing down the controller. Registration uses a fixed username, so signIn should be called once per test. Calling it twice in the same test would probably be rejected as a duplicate. The tests for patients, encounters and the engine's diagnose paths each need signIn after startMainActivity. Where it fits, a test should pin down the 401 before sign-in and success afterwards.